Role names like "YUANZHANG", "DIANZHANG" and "MEIRONGSHI" are typed as bare string literals wherever the top role is checked. Other magic values, such as the shop-family page name and the picker type numbers, are handled the same way. A typo would quietly send a user to the wrong screen. We want each of these values defined once and referenced everywhere.

Right now initFragment switches on Local.getTopRole() against hard-coded strings. It opens WorkAnalyseFragment for YUANZHANG. For DIANZHANG and MEIRONGSHI it opens WorkShopAnalyseFragment, and the MEIRONGSHI case adds clerkId to the bundle. WorkShopAnalyseFragment and GoodsFragment repeat the same literals, and nothing ties them to the values Local actually returns. A misspelled case label compiles fine and just falls through. I'll declare the role names as compile-time constants on Local and switch on those. A switch on String needs case labels that are constant expressions, so they must be static final String fields with literal initializers, not getters or an enum.

The constant values have to equal the current literals exactly, so behaviour doesn't change. The same cleanup covers the shop-family page name passed to WorkActivity.goPageIntent and the picker types 1 and 2 in AnalysePickerUtils. A test should check that each role still lands on the same fragment with the same bundle keys.